CancelOrderDialog has some hard-to-read spots. It casts ZmOkGo.request(...).tag(...) to a raw PostRequest just to call execute, and it opens the keyboard with toggleSoftInput(2, 0), a bare number whose meaning isn't clear. I want this cleaned up so the dialog reads clearly and compiles without the needless raw cast. Its behaviour should stay the same: load the cancel reasons, and open the keyboard for the custom-reason field.

Right now the dialog fetches cancel reasons by wrapping the tagged request in a raw (PostRequest) cast before calling execute with an OkGoDatasListener<CancelOrderReason>. I think the cast is a leftover, since the chain probably already returns a type that exposes execute. If tag() keeps the request's own type, the cast adds nothing and the raw type only gets an unchecked warning. I still need to check the return type of ZmOkGo.request and of tag in the project before I drop the cast and its import of com.lzy.okgo.request.PostRequest. I don't want to swap in a parameterized cast, because that just keeps noise that does nothing.

When the user picks the custom reason, the code clears et_reason, shows it, focuses it and calls toggleSoftInput(2, 0). The value 2 is InputMethodManager.SHOW_FORCED, so naming the constant keeps the same behaviour and makes it readable. PayBalanceDialog uses the same literal and gets the same fix. ShoppingCartFragment has a redundant RecyclerView cast, and AllEventListFragment has 0xffffffff, which becomes Color.WHITE. There's no logic to test here. The checks are that the project compiles, that the reasons list still loads under the request tag, and that choosing the custom reason still brings up the keyboard.